When a bill refresh runs, it asks the settings object for the period statistics. The bill summary should instead come from the book API that the search screen already uses for its other book data. The file should also build cleanly against the current SearchViewModel, whose `mutableUiState` is probably no longer typed as a bill-state flow.

The state updates must keep their behaviour: atomically replace only the intended field and leave everything else alone. An index overflow in the per-item launch loop should still be reported as an error, not passed on as a negative index.

In `refreshBill`, the code casts `source` to `BillUiState` and `target` to `SearchViewModel`, then reads `target.mutableUiState` as a `MutableStateFlow<BillUiState>`. It builds a request from the year and, unless the dateType is YEAR, the week, then calls `target.settings.getStatistics(req)`. The result goes into `summary` through a compareAndSet retry loop. On failure the catch path stores an empty `BookStatistics()` in the same way, while a `CancellationException` is rethrown. The statistics lambda follows the same pattern for `isRefreshing` and `statistics`. The item loop calls `ListFactory.throwIndexOverflow()` when the index turns negative.

The core problem is the source of the data. Statistics belong to the book API, not to settings, so the call should go to `target.bookApi.getStatistics(req)`. The view model's `mutableUiState` is probably declared more generally now, so the local `state` needs an explicit cast to `MutableStateFlow<BillUiState>`. That cast is unchecked. It holds only as long as the search view model really carries a bill state, which is worth confirming where the view model is declared.

I am keeping the compareAndSet loops rather than switching to a plain `value =` assignment. The point of the loop is that a concurrent writer's change is not lost: the copy is rebuilt from the newer value and only one field is replaced. The field updates themselves I write out as the full static `copy` form, passing every parameter plus a bitmask that marks which ones keep their default. That puts the bitmasks at the centre of correctness. For `BillUiState` the mask 447 must leave only the `summary` slot explicit. For `StatisticsUiState`, 0x3FE leaves only the first slot (`isRefreshing`) explicit. 0x3BF has to line up exactly with the position where `trend` is passed. I need to check the parameter order of `StatisticsUiState.copy` carefully, because a mask that marks the wrong slot would silently drop `trend`. For the overflow check, a direct `ArithmeticException("Index overflow has happened.")` gives the same failure without depending on the helper.

Other callers probably used `settings.getStatistics` too and may need the same redirect. Whether that method should stay on settings at all still needs a look. The cancellation path is unchanged: `CancellationException` still propagates, and other exceptions still fall back to an empty summary.

Tests should pin down several things. A successful bill refresh writes exactly the book API's statistics into `summary` and leaves the other fields untouched. A failing call leaves an empty `BookStatistics` in `summary`, and cancellation is not swallowed. For the statistics path, `isRefreshing` goes true and then false, and `statistics` ends up equal to the returned trend. That last check would catch a mismatched mask. A concurrent update to another field during the refresh should survive as well.